The participant list adapter in the round-table screen no longer lines up with the APIs around it. It reads the participant's name through an opaque accessor, checks the wildcard flag through a shared helper, reads the room's streaming type as a property, and builds its view binding with a factory name that the binding class probably no longer offers. The adapter needs to use the participant's real identity and the current room-data, flag and binding APIs, and handle a missing identity. The wildcard menu, name display and hiding of options must behave as before.

Today `ParticipantAdapter` gets the participant's name from `participant.f()`. It uses that for the display-name fallback, the `@username` line, the avatar key and the local-user check. The wildcard rule calls `AppUtils.hasFlagSet(participant)`. The menu reads `roomInfo?.streamingType ?: 0`, and `onCreateViewHolder` calls `ProfileHeaderBinding.bindProfileHeader`. The publisher adapters that change alongside this one are moving from `f()` to `participant.identity` and to the binding classes' plain `bind`. So this adapter should follow the same conventions rather than keep its own names, which are unclear.

I'll switch every `f()` call to `participant.identity`. `identity` is nullable, and that matters in a few places. `AvatarBinder.bindAvatar` takes a non-null key, so I pass `identity.orEmpty()`, as the publisher adapters do. The display-name fallback can now end up null when both the display name and the identity are missing, and `name.text` would then be empty. The `at_username` string gets a null argument in that case, and I still need to check what it renders. The wildcard callback passes a name that can now be null, so I widen `onWildcardAction` to `(Int, String?) -> Unit`. Every caller that supplies this lambda has to accept a nullable string and decide what to do with a null. I still need to check those call sites. Forcing a non-null value here would hide the missing-identity case rather than handle it.

For the flag check I use the `hasFlagSet()` extension on the participant from `util`, and drop the `AppUtils` call. The rest of the `disableAddWildcard` expression stays as it is: a non-audience participant who is not an Owner, or who has the flag set, or any wildcard participant. The streaming type becomes `roomInfo?.getStreamingType() ?: 0`. The elvis keeps a null `roomInfo` or a null value counting as 0, and type 3 still hides both wildcard items. Whether `getStreamingType()` can itself return null probably depends on `LibRoundTableData`, and the `?: 0` covers either case.

There is one subtle edge in the local-user check. `localUser?.username.equals(participant.identity, true)` is the nullable-String `equals`, which returns true when both sides are null. So with no logged-in user and a participant without an identity, the options are hidden. That was already the behaviour with `f()`, and I'm keeping the comparison as it is. The anonymous-role check is untouched: a null role is still not treated as anonymous.

Tests should pin down several things. The add and remove wildcard items are hidden when the streaming type is 3, and a null `roomInfo` is treated as 0. Add-wildcard is hidden for a wildcard participant, and for a non-audience participant who is not an Owner or has the flag set. The display name falls back to the identity when empty. The options menu is hidden for the local user regardless of case and for anonymous roles. A participant with a null identity binds without crashing, and `onWildcardAction` receives null for such a participant.